JomtPresentationImp carries width, height, fill colour and font alongside its location. These fields are set through setSize, setColor and setFont, compared in attributesEqual and copied in attributesCopy. Nothing about how a presentation is drawn needs them any more. They enlarge the equality and copy contract and make the class's documentation claim more than it should. The presentation should keep only its model, diagram, container, servers, clients, hyperlinks and location. Equality and copying should cover the location plus whatever a subclass adds, such as the classifier's class type.

Today JomtPresentationImp stores x, y, width, height, color and font. attributeValues appends all six after the superclass values, so attributesEqual, which delegates to the UElement form, treats a size or colour difference as a real difference. attributesCopy copies location, size, colour and font from the source cast to JomtPresentationImp, and it leaves ids alone. The need is to shrink that state to the location only, so the size and style fields and their setters go.

I am deleting the fields, setSize, setColor and setFont outright rather than leaving them as unused state that no longer takes part in comparison. Dead state would keep implying the values matter. attributeValues then adds only x and y. attributesCopy only calls setLocation with the source coordinates. The class Javadoc and the method comments should say "location" instead of "geometry and style". ClassifierPresentationImp's attributesCopy still calls super and then copies classType. Only its comment needs updating, and classType presumably still reaches the comparison through its own attribute values.

Every caller of the removed setters has to change. ClassifierPresentationImpTest calls setSize and setColor, and other callers probably exist across the project and need a search. The test should still show that two presentations differing in location and class type are unequal, and become equal after attributesCopy. It should also show that the target's class type and its own id survive. The assertion about the right-hand id adds little, so the test can drop it and its local variable.